Relationships do not survive a round trip through the contact editor. A relation the editor saved as family or friend comes back under the wrong label when the card is reopened. Saving can also drop an entry's own type code, or write the same relation more than once. Opening and saving a card again then changes it further each time. Each relation should keep its name, label and type code across any number of open/save cycles and be written exactly once. Adding or removing a relation should affect only that entry.

When a card is read, each X-ANDROID-CUSTOM value with the relation prefix is split on ";". data[0] is the name and data[1] the type code. Only code 13 gets the family hint and only 7 gets the friend hint; everything else is labelled other. But the comment in updateContact says a family field is rewritten as code 8 and a friend field as code 9. So what the editor writes is read back as "other". I'll accept 8 alongside 13 for family and 9 alongside 7 for friend, and update the comment so it says where 8 and 9 come from.

On save, each relationship EditText walks every RawProperty in the inner j loop with nothing to stop it. One entry can probably be claimed by several fields, and one field can probably touch several entries, which would explain the duplicates. Rather than clearing and rebuilding all relation properties, which would lose codes such as 14 that the UI cannot show, I'll record which indexes have already been kept. Each entry then serves at most one field. The inner loop stops once the field is matched, as family, as friend, or by a new "same" case: an entry already holding the field's name is kept unchanged with its original code. The rest of updateContact still needs checking so that unmatched entries are dropped and new fields are appended.

The test should pin down several things. A code-8 entry opens with the family hint. An unrelated code-14 entry survives untouched. Adding a field appends exactly one entry. A second open/save cycle is stable. Removing a field drops only that entry. A code-9 entry shows as friend, and a field added next to it is saved with code 9. On a card with no relations, an added field is written as code 8.